The account HTTP client is moving to the standard OkHttp builder API. The adapter that hands out per-call event listeners still uses unclear types, so it cannot be passed as the client's event listener factory. Account calls need their listener attached so that sync-call failures get logged.

Today DispatchAdapter implements t1.p_2 and overrides a(call: x1.j_2), returning t1.q_2. Whatever the branch value, it forwards to owner.createRequestInterceptor(call). That name reads like an interceptor, but the method is used as a per-call listener source. AccountApiClient now builds its httpClient with baseClient.newBuilder()…eventListenerFactory(DispatchAdapter(this, 0)), so the adapter has to be an okhttp3.EventListener.Factory. Its override has to be create(call: okhttp3.Call): okhttp3.EventListener. I also rename the forwarded method to owner.eventListenerFor so it matches what it returns. I still need to check that AccountApiClient defines eventListenerFor with that signature and that nothing else calls createRequestInterceptor.

I keep the branch parameter and the when, even though both arms do the same thing. That way existing constructions with other branch values still compile and behave the same. A test should build the client and confirm that create returns the owner's listener for branch 0 and for another value. It should also check that a failed account call reaches the listener, probably AccountSyncEventListener.callFailed, which logs the path and the exception type.